Article pages shown in our HTML web view have two problems. Pictures whose real address sits in a data-original attribute never load their real image. Tapping a picture does nothing. Readers should see every picture and be able to tap any one to open it in the picture viewer. Pages without pictures, or with no body, must still show as before.

Today setupBody wraps the body in a minimal page and loads it. That page sets a utf-8 charset, a device-width viewport, and a style capping images at full width. Nothing runs once the page is loaded. Lazy-loaded images keep whatever placeholder src they came with, and no click reaches the app. I will append a small inline script just before the closing body tag, so every img already exists when it runs. Injecting the script later through a page-finished callback would also work, but it adds a timing hook. The inline script runs with the page.

The script copies data-original into src when the attribute is present. It gives each image an onclick that calls window.imagelistener.openImage with data-original, or src if there is none. If no "imagelistener" interface was added, a tap does nothing, and a null body gives an empty loop. Callers probably still need JavaScript enabled and the interface registered under that exact name. The list of URLs the listener matches against should agree with what the page passes back, and that pairing needs a look. A test should check that the src gets swapped, that a tap reports the right URL, and that a page with no interface stays silent.